The Andar Bahar table screen, along with the other casino video screens, casts the video container's layout params to a custom AspectLayoutParams type. That cast no longer fits how the container is laid out. The screen should size its video area at full width with a 1024:568 ratio and not crash.

In AndarBahar2Fragment, the video container's layout params are cast to AspectLayoutParams, imported from layouts. The code only uses them as ViewGroup.MarginLayoutParams. It sets width to ScreenInfo.displayMetrics.widthPixels and height to width * 568 / 1024 in integer math. The cast is what causes trouble: if the container's parent is a ConstraintLayout, the params are ConstraintLayout.LayoutParams, so casting to the custom type throws. I'll cast to ConstraintLayout.LayoutParams and import androidx.constraintlayout.widget.ConstraintLayout in place of the old import. The variable can stay typed as MarginLayoutParams because the cast result is one. Casting only to ViewGroup.MarginLayoutParams would also work, but an explicit ConstraintLayout cast documents the assumption about the parent.

The same cast appears in the sibling fragments (AndarBahar3, CasinoGame, BookBet, CardGame, CasinoVideo, CasinoTable, CasinoFragment, CasinoWebGame), so they all change together. The layout XML for each probably needs to confirm that videoContainer's parent really is a ConstraintLayout. A test should inflate the screen and check that the cast succeeds. It should also check that a 1080 px wide screen gives a height of 599.